The background methods of the network tasks keep their status code in a variable called `i`. That name does not say it is the value returned to the post-execute step. The variable should be renamed so the success, error and exception paths are easier to follow, with no change to the codes returned.

In `resetPasswordInBackground` the local `i` starts at 2. It becomes 1 when `gdResponse.isResultOK()` is true and 29 when `getErrorCode()` returns 1. If an exception is thrown, it takes the value from `errorCodeOf(e)`. It is then returned. Because this local is really the task's result code, I am renaming it to `result`. The same pattern runs through the sibling tasks: send check code, hot news, search news, search activities, register and phone check code. I am renaming in all of them together so the tasks stay consistent.

This is only a rename. The default of 2, the branch conditions, the codes 1 and 29, and the catch path stay exactly as they are. I am not merging the tasks into a shared helper. The response types and the error-code mappings differ from task to task, so that would be more than a naming cleanup. No new test is needed. Any existing checks on the returned codes should still pass unchanged, and I need to confirm nothing else in these methods used the old `i` name.